The test helper that starts the app for each case pokes at private static click state through long hand-written reflection, including a flag in the app's own click utility. A fresh start should only discard the click an earlier test's screen left pending, without clutter.

Right now launch() uses java.lang.reflect directly to do two things before starting HomeActivity. It sets ClickUtils.clicked to false and it sets butterknife's DebouncingOnClickListener.enabled back to true. Any ReflectiveOperationException is wrapped in an AssertionError. The butterknife flag is the one that really outlives a test. DebouncingOnClickListener turns it off on a click and turns it back on through a posted runnable. If the earlier test ends before that runnable runs, the next test's first tap is silently dropped. The ClickUtils reset probably is not needed for that. It also ties every test to a private field name in app code. I still need to confirm that ClickUtils keeps no state across tests that would block a first tap.

I'll keep only the butterknife reset. Robolectric's ReflectionHelpers.setStaticField does the same job in a single line, and that helper is already available on the test classpath. It throws on a missing field, so a rename in butterknife still fails loudly and is not ignored. I'll reword the comment so it says that the point is a pending click. The tests that go through launch() should still pass, and a tap made right after launch should be handled even when the previous test ended mid-debounce.